The lock screen activities and adapters cast the result of every findViewById call to its view type, even though the compile SDK's generic findViewById already infers the type from the assignment. Lint flags each of these as a redundant cast, and they clutter the view-binding code. These casts should go across the project, with no change in behaviour, so the lint noise stops and real warnings are easier to spot.

In the Pattern lock screen, each view lookup in onCreate casts explicitly. That covers cView and iconView as ImageView, the forget button as ImageView, questionET and btn (found through alertLayout in the forgot-password dialog) as EditText and Button, and h as LockPatternView. Since findViewById on both Activity and View is declared generic, returning a T that extends View, the compiler already infers the type from the declared variable or field, so every one of these casts is redundant. I drop the cast and keep the declared types. The inferred type comes only from the target, so the runtime check is the same checked cast as before, and a wrong id still fails with a ClassCastException at the same spot.

I do the same sweep in Pin, Emailsave, InsertPatternActivity, ApplicationListAdapter, PinLockView, SetPinActivitySample and ImageAdapter. Two spots need more care. Where a result is used straight away with no declared target, as with the buttonDeleteBack listener in SetPinActivitySample, I rely on setOnClickListener existing on View. ImageAdapter loses its imports for FrameLayout and CardView, so I need to check those are really unused there. Its Glide call also loses an Integer cast, and I should confirm that mThumbIds still resolves to the same load overload. No new test is needed. A build plus a check that the lock screens still inflate and respond is enough.